The tooltip helper no longer matches the tooltip builder it wraps. The builder's configuration methods now use a different naming style and some options go by different names, so the helper's setup code no longer fits it. At the same time, the helper's two public entry points have different names for what is really the same operation, which is awkward for callers. Tooltips should look and behave exactly as before: same text, position, highlight, sizes, colours, padding, click-to-dismiss and auto-hide. Callers should reach both variants through one factory method name, `create`.

Right now `buildTooltip` creates a `ViewTooltip.Builder` and calls a long list of `set*` methods on it: text, position, highlight rect, corner radius, arrow height, target view, arrow width, text colour and size, background colour, four paddings, dismiss-on-click, shadow width and auto-hide with its text resource id. The builder's surface probably uses `with*` names now, and a few options are named differently. Corner radius becomes corner size. Target view becomes anchor. Dismiss-on-click becomes click-to-dismiss, auto-hide becomes auto-dismiss, and the builder probably has an offset and a spacing option. So every call in `buildTooltip` has to be moved onto the new names while keeping the values the same.

Most of the mappings are one-to-one. Two need care. I'm passing the `dp_2` value that used to be the arrow height into `withOffset`, and the `0` that used to be the shadow width into `withSpacing`. I still have to check in the builder that offset and spacing really mean what arrow height and shadow width meant, or the tooltip will look a little different. The other values stay untouched: `dp_8` for the corner and the arrow width, `dp_18` for the text size, `dp_20` for the horizontal padding, plus the colours. So do the `dismissOnClick` flag and the `autoHide`/`textResId` pair.

I'm also folding `createTooltip` and `createTextTooltip` into two overloads of `create`. I'm choosing overloading over keeping the two names because both do the same job and differ only in arguments. The full form takes a `Context`, a `RectF` highlight and a `CharSequence` and always sets dismiss-on-click to true. The short form takes the anchor, a `String`, the position and the auto-hide settings. The overloads have different arity: seven parameters against five. So the short form's internal call, which passes `null` for the highlight, still resolves to the seven-argument version without any cast. The short form still takes its context from `anchor.getContext()`, so a null anchor still fails there, as its comment warns. The existing Javadoc blocks can stay as they are.

Other callers of `createTooltip` and `createTextTooltip` elsewhere in the project probably need to be renamed to `create`. That still needs a search before the build will pass. A test should build a tooltip through each overload and check that it keeps the same settings as before: position, anchor, text, colours, the four paddings, and the dismiss and auto-hide behaviour. It should also check that the short form ends up with a null highlight and dismiss-on-click enabled.